The share-us screen's code is misleading to read. The share button calls a method named as if it refreshed state, though it shares the app link, and a redundant alias of the view model clutters the config observer. Readers should understand it at a glance, with behavior unchanged.

Right now the share button's click listener calls refreshState(), whose body calls VpnAccountManager's shareAppLink(). The name says nothing about sharing, so anyone tracing the button goes looking for a refresh that isn't there. I'll rename the method to shareAppLink() and update its one caller in the btnShare listener. Later, the view model is copied into a final local, finalviewModel, only so the anonymous observer can pass it to showErrorDialog when config is null. An effectively final local can be captured directly, so I'll drop the alias and pass viewModel. This only compiles if viewModel is never reassigned after its declaration, which I still need to check. If it is reassigned, the alias has to stay.

The companion fragment gets the same kind of tidying: a misnamed view model local and an unused path variable. Behavior must not move. A quick check should confirm that the share button still triggers the link share. It should also confirm that a null config still opens the retry dialog with the same view model.